The match product adapter does not line up with the view binding classes and ConstraintSet API that the rest of the module uses. It reaches for binding fields named productCategoryClickable and productRowRoot. The category binder also calls ConstraintSet through the single-letter methods p, T and i, and it is unclear what those are meant to be. The three-argument binding factories are named inflateWithParent, not the conventional inflate overload. The adapter and the bindings should use the standard names, so the screen builds and keeps behaving the same. Category rows should keep their margins, backgrounds and tints, and product rows their clickability.

Today the category binder sets the count, arrow rotation and divider visibility. It puts the state's background on productCategoryClickable, and tints it with background_secondary for Shrunken or clears the tint with null otherwise. It then copies that ConstraintLayout into a ConstraintSet to set the name's start margin and the arrow's end margin before applying the set back. The product binder does the same kind of work on productRowRoot: it sets the background and bottom margin, and for CanAdd or CanSelect it makes the row clickable and wires clicks. For every other state it hides matchButton and marks the row not clickable. The logic is fine. The names it depends on are the problem.

The views these bindings expose are probably the ones with IDs clickable and container, so the field references need to follow those IDs. The ConstraintSet calls p, T and i read like clone, setMargin and applyTo from their arguments and position. I will write them as clone, setMargin and applyTo, which is what the comment above them describes. I prefer this to editing the layouts so they match the old field names. It is also better than keeping wrapper aliases. The bindings are meant to mirror the XML, and other screens probably already use these IDs.

Alongside this, the binding classes rename their three-argument factory from inflateWithParent to an inflate overload next to the single-argument inflate. The single-argument version now delegates to inflate(layoutInflater, null, false). Any adapter or fragment that calls inflateWithParent has to switch over. That probably includes the onBindView path in ItemNotRecognizedDialogFragment, which now extends DialogFragment directly and manages its own nullable binding. I still need to check the remaining callers across the module.

There are a few edge cases to keep intact. The null tint for Expanded has to stay, because a recycled view would otherwise keep a Shrunken tint. The margin updates through MarginLayoutParams should still run after the ConstraintSet has been applied to clickable, so the outer left and right margins are not overwritten. The position is read from holder.bindingAdapterPosition at click time, not bind time, and that stays as is. The product row must still set isClickable to false in the else branch, so a recycled row that was once CanAdd stops responding.

A test should bind a category item as Shrunken and then as Expanded on the same holder. It should check that the tint goes from background_secondary to null and that the name's start margin and the arrow's end margin match the state's dp values. A second test should bind a product row as CanAdd and then as a disabled state. It should check that matchButton visibility and container clickability follow, and that the bottom margin matches productPosition.